ContractSignView lets showContractSign take a nullable Contract, yet NeedHelpStartFragment, which is to implement it, reads fields from the contract right away. The interface also redeclares showLoading and showSpeedTestInfo that it already inherits from SpeedTestView. The contract parameter should be non-null, and the interface should carry only its own members.

At present ContractSignView extends SpeedTestView and Fragment2. It declares showContractSign(contract: Contract?, visible: Boolean) and also re-lists showLoading and showSpeedTestInfo(SpeedTestRemoteInfo) as overrides. Those overrides add nothing, since the members are probably already on SpeedTestView. They are also the only reason for the SpeedTestRemoteInfo import. The nullable Contract is the real issue. NeedHelpStartFragment, which is to implement this interface, reads contract.completeAddress and formats the contract label straight from it, so a non-null Contract is what callers actually need to pass.

I'll make the parameter a non-null Contract, drop the two redundant overrides, and remove the import. Implementers still have to supply showLoading and showSpeedTestInfo through SpeedTestView. I should check that SpeedTestView really declares both, and I need to find every presenter that calls showContractSign with a value that might be null. A test should confirm that showContractSign is only ever reached with a real contract.